The equals methods in StringPair4 and many other value classes call a null-tolerant helper named Equality.areEqual. They should use the Kotlin runtime's standard equality helper, so that every class compares fields through one shared, well-known routine and not a separate project-local one.

StringPair4.equals checks that the other object is a StringPair4. It then compares first and second in order with Equality.areEqual, storing each result in a boolean, and returns false as soon as one differs. The same helper is used across a large set of classes, including Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState and GuardedEmitter. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument, null-tolerant shape, so each call site only needs its qualifier swapped and the import added. The control flow stays the same, including the short-circuit on first.

I keep the existing branches as they are. Rewriting them would only add risk. Whether Equality can go away still needs a check for any remaining callers. A test should pin down that ("ab","c") and ("a","bc") are not equal, that identical pairs are equal, and that null fields on both sides compare equal.